The older screens reached from the account area have no end-to-end coverage: the bills screen with its clinic tab, the bill list's refund link, the two-step appeal flow with the appeal list, and the reward payment screen. A regression in any of them could ship unnoticed. These screens are still reachable, so I want tests that drive them as a user would. They should confirm that a paid consult can be appealed and the appeal shows as under way, and that a reward can be paid by WeChat and the screen closes once payment succeeds.

These screens sit beside the newer flows that the legacy screens test already exercises. The neighbouring test starts ConsultRecordActivity and waits for text to appear, so the style is set: create a user through AppDriver, build state with ConsultSteps or a direct request, start the activity with an Intent, tap by visible text, and poll with idleUntil. I'll follow that style rather than unit-test the adapters or fragments alone. What matters is that the wiring between screens holds, not that one view binds correctly.

For the bills and appeal path, the precondition is a paid consult. I create it the way the other consult tests do: start the push service, apply for doctor 900001 with the image-text option, submit a complaint, pay by WeChat, then read the order number from the pay intent. On ConsumeActivity, a tap on "门诊" should move the ViewPager with id pager to item 3. I check the pager's current item directly, because the comment I want to keep says the screen closed on that tab. The page index is the observable fact that shows the tap turned the page.

ConsumeFragment and AppealFragment are fragments, so I host them through the existing open helper instead of starting an activity. On the bill list I wait for "申请退款", tap it, and follow to AppealActivity. I don't drive the grounds picker inside AppealActivity. Instead I start AppealSubmitActivity myself with the extras it expects: key_grounds, key_order_number and appeal_type set to 0. I type a reason into edit_grounds and tap "提交". The real proof is on the backend, where the order's _appeal_status becomes 5. Then the appeal list should show "申请退款中". Checking the backend state as well as the text catches a screen that shows success without sending anything.

For the reward screen, I make a Reward of 500 for doctor 900001 with a thank-you note. I answer a RewardRequest through PayOrderTest.answer to get a real order, then start RewardPayActivity with key_reward and key_order. Two details of the layout need pinning. First, in the visible texts, the balance label "余额 (0元) :" is immediately followed by "无", meaning a zero balance takes nothing off. I assert on adjacent indices and include the full list in the message so a failure is readable. Second, the WeChat row's check_wechat_pay ImageView has a drawable, so the tick is really rendered.

Payment needs WeChat to look installed. I register a PackageInfo for com.tencent.mm with the shadow package manager and flip the SDK's client-for-test switch. After tapping "微信支付" and "提交", the backend order should record _prepay_type 1. The WeChat callback is simulated by marking the order paid and starting WXPayEntryActivity with errcode 0. The pay screen should then finish. Polling isFinishing covers the case where the success result never reaches the open pay screen.

Edge cases: each test uses its own phone number, 13970000308 and 13970000309, so their users don't collide. Both tests wait with a 5000 ms bound rather than assuming synchronous network work. The new imports are the four activities, the two fragments and RewardRequest. Other types are written fully qualified inline to keep the import block small. No production code should need to change for this, but if the tab tap or the refund link fails, that is a real bug to look into, not something the test should work around.